The payment password dialog shows each digit of the pay password in plain text as the user types. Anyone looking at the screen can read it. The entered digits should appear masked as dots, the way a password field normally looks, while entry and checking work as before.

Right now PayInputPasswordDialog sets up the money label and finds the VerificationCodeEditText vc_password. Then it attaches an OnVerificationCodeChangedListener. Nothing tells the field to hide its characters, so the code boxes draw the raw digits. The dialog is reached from the new recharge payment screen for the balance option, and probably from other pay flows too, so the fix belongs in the dialog itself and not in each caller.

The smallest fix is to give vcPassword a PasswordTransformationMethod before the listener is attached. This only changes how the text is displayed. It does not change the underlying text, so the listener still receives the real digits. I could change the input type instead, but that might affect the keyboard the field uses. Whether VerificationCodeEditText draws its boxes from the transformed text needs a check, because if it paints the raw text itself the dots would never appear. A test should confirm that the typed digits show as dots and that the completion callback still gets the actual password.